The universe SQL parser builds its parser result with its own override instead of using the data foundation parser's. That override can drift from the base behaviour, or already has. Universe parsing should produce its result exactly the way data foundation parsing does, so both stay consistent.

Today UniverseSQLParser overrides two hooks of DataFoundationSQLParser. The first, createResultEncodedExpression, returns a BusinessSQLEncodedExpression, and that distinction is real. The second, createParserResult, just returns a plain new ParserResult from the expression, state and references. That override adds nothing universe-specific. If the base class builds the same object, the override is dead weight. If the base class builds something richer, the override quietly drops it for universes. Either way the right move is to delete it and inherit the base method. Adding more logic to the subclass would just be a second copy to keep in sync.

Before deleting it I need to confirm that DataFoundationSQLParser has a concrete createParserResult with this signature. If it is abstract, the class will not compile. I also need to check for subclasses that call super.createParserResult. Once the override is gone, the ParserResult import is unused, so it goes too. The ParserState and ParserReferences imports stay only if the rest of the class still uses them, which needs a quick look. A test should parse a business SQL expression with the universe parser and check two things: the result matches what the data foundation path produces, and the encoded expression is still a BusinessSQLEncodedExpression.